The two collectors that the downloaded-videos fragment launches on lifecycle start each take a second constructor argument, a nullable completion continuation. Nothing uses it, and the fragment always passes null. The constructors should need only the fragment, so callers stop passing meaningless nulls.

Today DownloadedVideosStateCollector and DownloadedVideosAdsCollector each accept the fragment plus a nullable Continuation<Unit> completion. That second parameter is marked with an unused-parameter suppression and is never read. In onViewCreated-style setup, the fragment builds both collectors with (this, null) and hands them to launchAndRepeatOnLifecycleStarted. The parameter is pure noise: it forces an extra import and a suppression, and it invites a caller to think a continuation matters. I'll drop it from both class headers, together with the Continuation import and the explanatory comment, and change the two construction sites in the fragment to pass only this.

I'll keep the rest of the fragment's flow as it is. The state collector still launches before the nativeAdsController null check, and the ads branch still adds the controller as an observer of the fragment's lifecycle before launching its collector. Other call sites of these constructors probably don't exist, but I still need to search the project, since any that remain would no longer compile. A test should check that each collector can be built from just the fragment and that, once started, they still collect uiState and adState as before.